In the technical task checklist, a comment typed into a row's comment field is sometimes lost. This happens when the user changes an evaluation on any row, or leaves the screen, within a second of typing. The rebuilt list or the closed screen drops the unsaved text. Every comment the user has typed should be kept, however quickly they move on.

Right now the comment field's text-change events are debounced by 1000 ms before `viewModel.onSetComment` is called. Changing an evaluation calls `viewModel.onSetEvaluation`, which probably rebuilds the item list, and that detaches the row. `onDetachedFromWindow` calls `unsubscribe()`, which disposes `inputDisposable`. Any event still waiting in the debounce is thrown away, so the last keystrokes never reach the view model. Closing the screen detaches the view the same way. A shorter debounce only narrows the window. Dropping the debounce would send a save per keystroke. So I want to keep the debounce and track the not-yet-delivered text myself.

I'll record the latest text in a `pendingComment` field from `doOnNext`, ahead of the debounce. I'll clear it when the debounced subscriber delivers. In the radio-button handler I'll flush any pending comment before `onSetEvaluation`, so the comment is stored before the rebuild. In `onDetachedFromWindow` I'll flush it before `unsubscribe()`. `unsubscribe()` itself clears the field, so a stale value can't leak into a later rebind. Flushing only when the value is non-null avoids a duplicate save after the debounce has already fired. A test should pin three cases. Typing and then changing the evaluation within the debounce should call `onSetComment` with the text before `onSetEvaluation`. Typing and then detaching should also call it. Letting the debounce elapse and then detaching should call it only once.